Several small problems in the generator window need fixing. A previously loaded template is never reused, because the reuse check compares against a template that is not set yet. Pressing Escape closes the window in the middle of a run. Two quick clicks on Run can start two runs. When the dialog cannot be created, the failure passes silently. Each should behave sensibly and report errors to the user.

When the settings are applied, the code reuses initialTemplate only if currentTemplate is non-null and has the same full path. At that point currentTemplate is probably still unset, so the reuse branch, and the templateChecksum taken from FileUtils.lastModified, never run. The comparison belongs against settings.template, which was just assigned from conf. The Escape action calls close() unconditionally, so a running generation can be torn down. I will guard it with the existing running flag rather than disable the key binding, which keeps the binding's isEnabled behaviour as it is. The Run handler checks !running but sets the flag only later, probably inside the worker thread, so a second click can slip in before that. Setting running = true before the thread starts closes that gap. I still need to check that the thread resets the flag on every exit path, including exceptions, or the window can neither run again nor close with Escape.

In the catch for SyreNixException, the method now returns with no message. I will report the exception through host.getFormatter().reportException with settings.template, so the user sees why nothing appeared. Tests should check three things: reuse happens when the path of initialTemplate equals settings.template, Escape is ignored while running is true, and a second quick Run click starts no second thread.